StepLoader still hands its radial-hub reads (flag-family checks, value checks and the poll comparisons) to the separate TaskExecutor singleton. Other parts of the app already run their background work through the process-wide ObjectHolder. These reads should run on that same shared background executor, so the app has one background pool to reason about, tune and shut down, rather than a stray second one.

StepLoader now calls hub.init(context) and then submits a k_2 runnable in mode 8 through TaskExecutor.getInstance().execute. It does this in three places: the family-flag step, the ValueCheckStep branch and the poll path that builds a ComparisonCallback. k_2 mode 8 reads the binding through RadialHub and posts the result to the callback via RadialHub.postResult, so the executor only decides which thread does the read. Elsewhere the code already goes through ObjectHolder: CarApiSignalSource.start uses ObjectHolder.getInstance().execute2, and the record-error path uses post2. TaskExecutor is the odd one out, and this file probably should not keep it alive on its own.

I'll swap the import and route all three submissions to ObjectHolder.getInstance().execute2. I'm not touching the runnables, callbacks or the hub.init ordering. The comment says init must run before every use of the hub, and init still runs on the caller before the task is queued. I'm choosing execute2 rather than post2 because post2 is used for main-thread work, and these reads must stay off the caller's thread. Any remaining TaskExecutor users elsewhere still need checking before that class can go. A test should confirm that each step type still reaches its callback with the read value, and that no TaskExecutor reference remains in StepLoader.